The test for AppPreferences "set" claims that "true" or "false" in any letter case is stored as a boolean. Its TRUE and fAlse inputs are not quoted, so they probably never reach the plugin as strings. The test should feed string values so it checks the plugin's own conversion.

setStoresTrueOrFalseInAnyCaseAsBooleanElseString calls AppPreferences "set" with the arguments [{key:done,value:TRUE}] and [{key:off,value:fAlse}]. The count case, by contrast, uses the quoted '42'. The JSON tokenizer behind these calls most likely treats unquoted true and false words, ignoring case, as literal booleans. If so, the plugin receives Boolean values before its own logic runs. The assertion that stored.get("done") equals true would then pass even if the plugin never turned a "TRUE" string into a boolean. The test would not check what its name promises.

I am only changing the test inputs. Quoting them as 'TRUE' and 'fAlse' makes them strings, matching how '42' is already passed. The plugin's case-insensitive string handling then decides the stored type. The assertions stay as they are: "OK true" as the reply, true stored for done, and presumably false for off. The quoted '42' stays a string, which covers the "else String" branch. No production code needs to change, unless the quoted inputs expose that the plugin does not handle mixed case. That still needs a look once the test runs.